In landscape playback, tapping the danmaku overlay reacts to chats that are not on screen. When danmaku display is turned off or hidden, the manager still holds chats, so taps are hit-tested against invisible entries and the one-second tap cooldown starts anyway. Taps should only match chats the viewer can actually see and tap.

Right now the touch listener gates on `danmakuManager.getCount() > 0` and then walks `getDanmakus()`, checking the tap point against each chat's box. The surface view can switch show mode off. In that state chats are still dispatched to the handler but are neither scrolled nor drawn. So the count is probably non-zero even when nothing is visible. The listener then stamps `lastDanmakuSurfaceViewClickTime` and hit-tests stale positions. A tap on an apparently empty overlay can match a hidden chat and block the next second of taps.

I'll ask the manager what is actually tappable: `getClickableCount()` for the gate and `getVisibleChats()` for the hit-test. That keeps the visibility rule in the manager rather than duplicating a show-mode check in every listener. The same switch is already in the sibling listener, which now reads `danmakuManager`. With nothing clickable, the branch is skipped, so the timestamp isn't set at all. A test should put chats into the manager with show mode off, tap where one would be, and check that no chat is matched and the cooldown isn't stamped.